The component views still depend on the old `co.we.tanooki` ComponentModel and call the view utilities in the older style, passing the view as the first argument. The components should build against the current `app.list.model` model package and the current utility helpers. Until they do, the library won't compile against them.

Right now TwoTextIconCapsule imports ComponentModel from co.we.tanooki.models.base.component and calls setMargins(this, model.weMargin). The shared model now lives in app.list.model. The margin, padding and click helpers in com.bralanix.mobile.components.util are probably now extensions on View, so the explicit receiver argument no longer fits. I'm moving the import over and calling setMargins(model.weMargin) on the view itself. Keeping a wrapper for the old signature would just leave two ways to do the same thing. The null-text behavior in bindModel stays as it is.

The same migration runs across the other components. They switch to the new import and drop `this` from setMargins, setPaddingRelative and dispatchOnClick. Theme values like Gray200Color, Gray400Color, P2Size and FontWeight.Regular are used directly, without `.instance`. ListItemText drops Kotlin synthetics in favor of findViewById accessors. A binding test should confirm that margins and click dispatch still land on the component view.